The controller still speaks the old framework vocabulary. It uses the old base screen type, the old shared context and settings classes, and the old size-change callback. The rest of the app has moved to the new names, so the controller no longer fits with it. The detail, image and channel slots also need to hold the newer screen classes. Fonts and images are not loaded before the screens are built, so a screen that reads them in its constructor can find nothing there. Startup should build every screen with the shared resources already loaded and sized for the display.

Today `AppController` keeps a `Screen[]` of ten slots and a public `AppContext`. In `startThread` it loads `AppSettings` and copies the screen width and height into the context. It then fills slots 0, 1, 2, 4, 5, 6 and 7, and slots 2, 4, 5 and 6 hold `NewsListScreen2`, two `ArticleScreen2`s and `ArticleScreen`. On a size change it calls `onSizeChanged` on each non-null slot from 0 to 7. The framework and screen classes now use `Widget`, `Assets`, `AccountStore` and `onLocationChanged`. The other screens already take `Assets` in their constructors and read fonts such as `contentFont` and `menuFont` from it, so the controller has to follow or the code will not compile.

The rename itself is mechanical. I keep the array size, the gaps at slots 3, 8 and 9, and the loop bound of 8 with its null check, so the size-change behaviour stays the same. Slot 2 becomes `ChannelScreen`, slots 4 and 5 each get their own `NewsDetailScreen`, and slot 6 becomes `NewsImageScreen`.

The real ordering point is resource loading. Fonts and images depend on the display size, and screens may use them while they are being constructed. So I call `context.loadResources()` right after setting `screenWidth` and `screenHeight` and before the first screen is created. Loading inside each screen would repeat the work, and loading lazily would risk a screen finding nothing there.

A test should check three things. Resources must be present when `MainScreen` is constructed. `AccountStore` must load before the context is created. A size change must reach every filled slot in 0–7 and must skip slot 3 without failing.